Charge pages fill the same OrderRequest fields under different names: orderKind/chargeType/clientKind here, value/kind/channelType/payMethod or type/subType/channelId elsewhere. The Dianka page should set the amount, request type, pay type and client type under one consistent naming, so every charge flow reads alike and stays easy to maintain.

Right now the Dianka page, once the network check passes, builds an OrderRequest with amount set to the parsed denomination times 100. It then sets orderKind to 7, chargeType to 8 and clientKind to 3 before calling submitAccountInfo. Other charge pages set what look like the same three slots under other names. ShenzhoufuChargePage uses clientKind/orderKind/chargeType, SubmitAmountClickListener uses kind/channelType/payMethod, and HuaJianPayBase uses type/subType/channelId. OrderRequest is being unified on requestType, payType and clientType, so this page has to follow.

The mapping matters. Here orderKind is the request type, chargeType is the pay type and clientKind is the client type. The values 7, 8 and 3 stay as they are. Keeping the old names as aliases would keep the confusion, so I rename them. Any other reader of OrderRequest, such as the request serializer, probably needs a look too. A test should confirm that the Dianka order still goes out as requestType 7, payType 8, clientType 3, with the amount in cents.